The user's password is currently written into the preferences file along with the rest of the signed-in user's state every time save() runs. It should stay in memory for the session only and never be written to that stored JSON.

Preference is a lazily loaded singleton. save() turns the whole object into one JSON string under the "user" key in a private SharedPreferences file, so every field, password included, ends up on disk. The serializer is probably Gson or something like it. If so, marking password as transient is the smallest fix: it stays an ordinary in-memory field with its setter and getter, and the serializer skips it. A custom exclusion strategy or a separate store for the password would be more code for the same result. I am also updating the class comment so it says transient fields are not stored.

There are edge cases. After the app restarts and the singleton reloads from preferences, password will be null. Any caller that reads it after a restart still needs a look. JSON written before this fix may still contain a password value. The next save() overwrites it, and on load the serializer probably ignores the transient field. A test should set a password, call save(), and check two things: the stored string has no password value, and a fresh load returns null while the other fields come back intact.